The analytics event type is named AnalyticsEvent2, and the trailing "2" is unclear and implies a second variant that callers have to reason about. It should be called plainly AnalyticsEvent everywhere: in imports, constructor calls, return types and fields. This keeps analytics code readable and consistent across features.

In the cant-find-slot click handler, ScheduleFragmentCantFindSlotClick imports unnamed.AnalyticsEvent2. It builds one with the name "Create Appointment cant find slot" and a map that includes "authenticated" as "yes" or "no", then sends it through viewModel.analytics. The behaviour is fine. The problem is only the type's name, and the same name appears in many places: presenters' abstract event getters, SessionService listener parameters, view-model delegates, fragments, and a Java click listener. A typealias or a deprecated wrapper would leave two names in circulation, so I'll rename the type outright and update every reference in the same pass.

Here that means changing the import and the constructor call and nothing else. The event name, the comment saying doctor and office are always reported as "none", and the param map stay as they are. Elsewhere the Java local variable can keep its analyticsEvent2 name. A compile of the whole project is the real check that no AnalyticsEvent2 reference is left. A test should confirm the sent event still carries the same name and params.